The post detail screen tests check that users can comment and that their comments persist. Nothing covers reporting another user's comment. A user who long-presses someone else's comment should be able to choose "举报", pick a reason, type an explanation and submit it. We need a regression test showing that the report reaches the account's reports with the chosen reason and the typed words intact.

The existing tests in PostDetailTest open a post through the open helper, wait for comment rows through the position helper, and then check server state through Api.state(). Reporting a comment goes through several screens: a long-press menu on the comment's rl_root, a "举报" entry, a dialog whose rv_report_select list holds the reasons, and then a second dialog with edt_content and tv_submit. None of that flow is tested today. A regression anywhere in it, such as a wrong reason index, lost text or a submit that never fires, would pass unnoticed. I plan to use comment 201 on post 101, which is probably seeded as another user's comment, so the report option should appear.

For the dialogs I need ShadowDialog.getLatestDialog(), and because I hold the detail dialog in a variable I also need the android.app.Dialog import. The reason list fills asynchronously, so I wait until its adapter reports 5 items before I tap. The test taps the third row, position 2, and asserts reasonId 3. That pins down the mapping from position to a 1-based id. It also asserts that the report's content matches the typed text exactly, Chinese characters included, and that exactly one report is recorded. The report count is polled with waitFor, since submission is probably asynchronous.